When an attachment download fails partway, for example on a network error, the open input stream and the partly written output file are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens a BufferedInputStream on url.openStream() and a FileOutputStream at fullPath, copies in 1 KB chunks until read returns -1, then flushes and closes both at the end. If read or write throws, or if opening the FileOutputStream itself fails, none of the close calls run. The input stream, and with it probably the underlying connection, stays open, and so may the output file descriptor. Repeated failed downloads would pile these up.

I'll nest two try/finally blocks. The outer one wraps everything after the input is opened and closes the input. The inner one starts once the output exists, does the copy and flush, and closes the output. Nesting means a failure to create the output file still closes the input, and each stream is closed only if it was actually opened. It also keeps the order: output first, then input. Try-with-resources would be cleaner, but it probably isn't available at this Android language level, so plain finally blocks are the choice that works anywhere. Exceptions still propagate as before. A test should force read or write to throw and check that both streams end up closed.